The reply/edit comment screen does not build. Every view-binding annotation and the click-handler annotation in the activity are missing their view IDs, so the fields (toolbar, user image, name, comment text, reply box, reply button, public checkbox) cannot bind. The call that posts a reply also uses an API client method name that does not match the service interface. The screen should compile again and behave as intended: show the comment, accept a reply or edit, and submit it when the reply button is tapped.

In ReplyCommentActivity, every @BindView and the @OnClick on onClick() are empty. ButterKnife needs a resource ID for each of these, so the class does not compile and no field or click handler can be wired. The same empty-annotation problem shows up in RaiseAlarmActivity, NeedHelpActivity and ViewDetailsActivity, so this is one cleanup across several screens, not a local slip. The reply request also calls addReplyComment on the main client. The equivalent calls in other screens are being matched to the interface's real names (reportIssue, getStations, raiseAlarms3), so addReplyComment is probably not a real method there either, and the right one is probably addSubComment.

For each field I take the ID from activity usage and the layout: R.id.toolbar_actionbar for mActionBarToolbar, imageUserProfile, textUserName, textComment, txtFeedback for the reply EditText, btnReply for both the button field and the click handler, and chkIsPublic. I still need to check in the layout that each ID exists and has a matching view type. A mismatch such as a TextView bound as an EditText would compile and then fail at bind time. I am fixing the annotations rather than switching to findViewById, because the rest of the project uses ButterKnife.

The request body, with SchoolCode, SchoolId, StudentId and the other properties, stays the same. I should confirm that addSubComment accepts the same header map and JsonObject and returns Call<JsonObject>. A test should open the screen in both reply and edit modes, check that every bound view is non-null, and check that tapping btnReply reaches onClick and sends the request through addSubComment.